Sometimes a battle stops answering input. If I flee while the hero panel is still sliding in, the battle reaches the "escape succeeded" result screen, but FIRE does nothing there and the game never returns to the map. Holding FIRE through a story scene that opens a boss fight can also leave the battle unresponsive. Targeting and the end screen should take keys and taps at once, whatever state the panel animation is in. The slide-in guard should only affect the command ring.

At present `keyPressed` and `pointerPressed` in BaseScreen handle back first, then pass every other event to the subclass's `onKeyPressed`/`onPointerPressed`. Those handlers are written for the command ring, and they drop input while their panel is sliding in. But `currentMode` can leave COMMAND while the slide is still running, for example after a fast escape into END, or when a FIRE is carried over from a story scene. In that case the engine's own targeting and end-screen logic never sees `upPressed`/`okPressed` and the others, so the battle is stuck. I could teach each subclass to tell modes apart, but the slide guard is the subclass's business. Targeting and END belong to the engine. So the cleanest split is in the base class: forward to the subclass only when `currentMode == COMMAND`, and otherwise set the direction and OK flags directly.

A small private helper ORs the five flags in, so a press is not lost before the frame reads it. For keys, I reuse the existing GameConfig key constants for each direction and for OK. Some of these names are unclear, so I keep the pairings exactly as they are. Pointers hit-test their own GameConfig regions, with `pointerYes` also counting as OK. Back stays handled first in every mode. The tests need slow frames so that a key reliably lands during the slide. They should pin two cases: an escape taken mid-slide reaches END, and FIRE then leaves the battle. A FIRE held through the scene into the boss fight should still leave the commands landing hits and the battle ending in a win.